The shopping pay-list screen, where a user confirms a JD book order, no longer builds. Several things it depends on have been reworked: the cache helper, the book shopping view model and the JD amount request bean now expose their values differently. The screen still uses the old access style, so it fails to compile. It needs to work the same way as before: prefill the saved address, send the same stock and amount request bodies, keep the order details for payment and cancellation, and pass the chosen payment type. The whole app depends on this to build, and checkout must keep working.

When the user is logged in, this fragment reads the saved address from `CacheUtil.address`. If one exists, it takes its `uniqueCode` as `addressCode` and fills the address field from the province, city, county and town names. When the submit-order result arrives, it stores `orderCode`, `orderType`, `payPrice` and `userCode` on `mViewModel` through `setOrderCode(...)` and similar calls, then opens `PayWayDialog` with `mViewModel.payPrice`. `setBody` and `setAmountBody` fill a `JdShopAmountResponse` through `setAddressUniqueCode`, `setSkuNums` and `setDeductionPrice`, serialize it with Gson and wrap it as a JSON `RequestBody`. `payType` sets `pay` to 1 and calls `getPayOrderShopData()`, or sets it to 5.

The breakage comes from the shape of those APIs, not from any logic here. `CacheUtil` now exposes its values as plain functions, so call sites move from `CacheUtil.address` to `CacheUtil.getAddress()`. Other callers make the same move from `CacheUtil.userCode` to `CacheUtil.getUserCode()`. The view model and the bean now expose Kotlin properties. From Kotlin those can only be written by assignment, so the `setX(...)` calls no longer resolve. I could bring back explicit `setX` functions in those classes. In Kotlin, though, these would probably clash with the JVM setters the properties already generate, and they would keep two ways to do the same thing. Changing the callers to plain assignment is cleaner.

The serialized body needs care. Gson builds the JSON keys from field names, so I should check that the bean's fields are still named `addressUniqueCode`, `skuNums` and `deductionPrice`. Otherwise the stock and amount requests would silently send different keys. I also need to check that the property types accept what I assign: the list from `getNewList`, the type of `integraldeductionPrice`, and the `toString()` results on the view model. The address lookup can still return null, so the existing null check stays. `mViewModel.payPrice` is read right after it is assigned, so the dialog still gets the fresh value.

Any other screen that reads `CacheUtil` properties or calls the old setters needs the same update. `BookShopDetailFragment` and `BookClubInReviewObserver` are among them, and the rest still need a look. A test should check that both request bodies serialize to the same JSON keys and values as before. It should also check that `pay` is 1 before `getPayOrderShopData()` runs, and that a cached address fills `addressCode` from its `uniqueCode`.